The test covering a server error followed by going offline with no stored papers is unreliable. It shuts down the shared mock server partway through the test and reuses the same view model. It should instead check the offline, no-papers case on its own, so that a failure actually means the offline error path is broken.

Today the test aServerErrorShowsTheErrorAndOfflineWithoutStoredPapersToo waits for the edition view model to show EditionScreenViewState.Error. It then calls server.shutdown(), calls fetchArchiveItems() on that same view model, and waits until the state is an Error while papersDelegate.papersViewState contains "Other". Shutting down the shared server mid-test probably leaves a refused connection rather than a clean offline condition. It also couples the second check to whatever state the first fetch left behind, and it may interfere with server teardown afterward.

I'll keep the first server-error assertion. For the offline part I'll build a separate papers delegate from papersApi pointing at an unresolvable host, so the failure is "no host found", and pass it into a fresh editionViewModel(papers = offline). I'd rather do this than keep shutting the server down. The await then checks that the new view model reaches Error while the offline papersViewState reports "Other". I'll also pass offline.papersViewState.value to await, probably so a timeout shows that state. This relies on papersDelegate, papersApi and editionViewModel accepting these arguments, which still needs a look.